Saving a sub-account profile in the edit screen can crash the app when one of the location or position spinners has no selection. This happens when a country returns no states or when the city list hasn't loaded yet. The crash also happens when the states response for a country comes back empty. In that case the app still tries to fetch cities for the first state, and that state doesn't exist. The screen should tolerate empty or not-yet-filled spinners without crashing.

In the save handler, I read `getSelectedItemPosition()` from `s_puesto`, `s_pais`, `s_estado` and `s_ciudad` and use each result directly as an index into `permisos_array`, `listaIdsPaises`, `listaIdsEstados` and `listaIdsCiudad`. When a spinner's adapter is empty, the position is negative, so `get` throws. The city list is filled asynchronously after the states arrive. Because of that, its spinner position and its id list can probably get out of step for a moment, so a valid position may still exceed the list. In the web service callback that fills states, I call `listaIdsEstados.get(0)` unconditionally to start the city request. That throws whenever a country has no states.

The simplest fix is to leave the save handler early when a position is negative. For the city I also check the upper bound against `listaIdsCiudad.size()`, because that list is the one most likely to lag. The comment already says the name and id lists must match in length and order, so I keep only the negative check for the other spinners. In the states callback I start `hiloconexion7` only when `listaIdsEstados` is non-empty, and I reword the comment so it describes the guard instead of an assumption. The `setSelection` for the saved state is already guarded by `contains`, so it can stay as is. Returning silently gives the user no feedback. A message could come later, but the priority is to stop the crash.

A test should cover saving with an empty states or cities list and confirm there is no exception. It should also check that an empty states response never triggers the city request.